BigImageListActivity, the full-screen image viewer, has public launchers named start2, start3, start4 and start5. The numbers say nothing about what each one takes or does, so callers across adapters, fragments and activities have to open the class to pick one. One launcher also has a title parameter called orderImagePreview. The launchers should have descriptive names (startWithImage, startWithList, startWithArray) that say whether they open a single image, a list or an array, and every call site should use them. Behaviour must stay exactly the same.

Each numbered launcher adds to the static pendingImages list, then starts BigImageListActivity with an IMAGE_LIST_INDEX and a TITLE. start4 takes a List<String> and an index into the combined pending list. start3 adds one image and opens it at index 0. start2 does the same but also takes a showToolbar flag, and only it sets SHOW_TOOLBAR, which onInitData reads to call showToolbar(). start5 takes a String[] plus an index, and it names its title parameter orderImagePreview even though the value only goes into TITLE. Nothing is broken; the problem is that the names hide the differences.

I name each launcher after its input. start4 becomes startWithList and start5 becomes startWithArray. start3 and start2 both open one image, so I make them overloads of startWithImage: one with three arguments and one with three plus the boolean. The arities differ, so overload resolution is never ambiguous, and the four-argument form stays the only one that can show the toolbar. I could instead fold them all into one launcher that takes a collection and an index, or use a builder. That would change how callers pass single images and how the index is worked out, which goes beyond a rename, so I keep the method bodies as they are. I leave startWithArray taking a BusynessInfoActivity instead of a Context; why it was narrowed that way is unclear, and widening it is a separate change.

The class comments that say "only start2" supplies SHOW_TOOLBAR have to say "startWithImage with showToolbar" instead, or they become misleading. I also rename orderImagePreview to title. Every caller needs updating: the Java adapters and activities, UgcDetailFragment, UGCDetailActivity, UserHomeActivity, PGCDetailActivity's JsBridge, and the Kotlin SubjectDetailFragment, which calls the three-argument startWithImage. Any remaining users of start5 still need a search, because the old names will no longer compile.

A test should pin down the intent each launcher builds. startWithImage should put IMAGE_LIST_INDEX 0 and the given TITLE. Only the four-argument form should set SHOW_TOOLBAR, and only when passed true. startWithList and startWithArray should forward the given index and append to pendingImages in order. That keeps the shared pending-list index semantics unchanged through the rename.